Several call sites in the app's Compose screens refer to helpers on ComposeHelpersKt that don't exist, so those screens don't build. Among them are a composable restart that calls the empty-state logo with a modifier, content, a change handler and state, and a restart that calls the question answer picker under another name. The backup form's save button also has no label. These calls need to resolve so the backup and question screens compile and render.

ComposeHelpersKt already has QuestionAnswerPicker(question, onAnswer, composer, changed), which calls question.getClass() so that a null question throws before anything else runs. One ComposableLambdaImpl restart (kind 15) calls that composable as QuestionAnswerButtons, and a ComposeWrapperLambda restart calls EmptyStateLogo with (modifier, content, onChange, state, composer, changed). Neither name exists, and the backup form expects a composable singleton for its save label. I'm not renaming the callers. The simplest and least risky fix is thin entry points under the expected names: QuestionAnswerButtons just forwards all its arguments, so it keeps the null behaviour. EmptyStateLogo draws a box with the modifier through fi.a and ignores content, onChange and state, which I should document.

For the label I add a static xp named buttonContent wrapping ComposeLambdaDispatch kind 7. I probably still need to confirm that dispatch kind 7 renders backup_save_action. Tests should pin that QuestionAnswerButtons with a null question throws NullPointerException the way QuestionAnswerPicker does, and that the backup form shows the save label.